The `Marker` class is hard to read because its fields carry long prefixed names that suggest they belong to some verification or key-state type. The instance fields are really just a marker's name and code, and the static fields are small cursor, table and flag values for the string decoder. Anyone reading `create`, `getCode`, `toString` or the decoder has to work out what each field means. I want short, descriptive field names that say what each one holds, with no change at all to behaviour, the public API or `toString` output.

Right now `Marker` holds two instance fields, `VerificationContext$key` and `VerificationContext$code`. The private constructor fills them from `markerName` and `index`. `getCode` returns the code, and `toString` builds the name, a decoded separator and the code, in that order. The class also has six static fields with the `VerificationContext$KeyState$` prefix: an int cursor, an int index starting at 1, two boolean flags `useBytes` and `useChars` that start as true, a char offset of 141, and a one-element char table. `create`, `getCode` and `toString` step the cursor and index back and forth modulo 128. The private decoder reads the table, the offset and the two flags under the `ByteCipherState` lock.

The problem is naming. The prefix says nothing about what the values are, and it points to a `KeyState` type these fields do not belong to. The decoder locks on `ByteCipherState`, not `KeyState`. A reader who sees `VerificationContext$key` has to trace it to the constructor to find out it is the marker's name, not a key. The same rename is being done in related classes, such as `ConfigSection` with `keyCursor`, `keyIndex` and `xorKeySeed`, and `KeyState`'s own lock and scratch fields. Using one vocabulary across them makes the classes easier to compare.

I will rename the instance fields to `name` and `code`. I pick `name` over `key` because the constructor argument is `markerName` and the `toString` comment calls it the name. The statics become `keyCursor`, `keyIndex`, `keyCharOffset` and `keyCharTable`; the first two match the names used in `ConfigSection`. The two flags become plain `useBytes` and `useChars`. All of these are private, so nothing outside the class can reference them, and the rename stays inside this file.

I could also rename the `ByteCipherState.EncryptionUtils$ByteCipherState$...` references the decoder uses. Those are public members of another class, so renaming them here would spread into every other user of that class. I leave them for a separate pass. I also keep every initial value, every arithmetic constant and every branch condition exactly as it is. The encoded separator literal passed to `decodeString` stays as it is too. This is meant to be a pure rename.

One thing to check is whether anything reaches these fields by reflection or by a string field name, for example a serializer, keep rules or a test using reflection. Because the fields are private, a compile-only check would not catch that, so it needs a search of the project. There is also a small shadowing risk: `create` takes parameters named `name` and `code`, which now match the instance field names. It is a static method, though, and it passes them straight to the constructor, so this causes no confusion. The constructor's parameters are `markerName` and `index`, so the `this.` assignments stay clear.

Tests should confirm the behaviour is unchanged. `getCode` returns the code given at construction. `toString` produces the same text as before for a given name and code, including when the name is null, since the name is stored as given. `create` still returns null while `AdSdkController` is inactive, as its documentation says. A test that records `toString` output before the rename and checks it afterwards will catch any accidental change to the decoder's inputs.